The two sharing entry points in ShareUtils, the direct shareTo and the share-board share, each build their own copy of the Umeng share listener. The two copies do the same thing. Each logs start, result, error and cancel, shows the failure toast, and fires and then clears the shared callBack. Because the logic is duplicated, a fix made in one path can easily be missed in the other, and the two can quietly drift apart. I want both entry points to share a single listener definition while keeping exactly today's behaviour, so the share handling has one place to maintain.

Right now shareTo builds an anonymous UMShareListener inline inside its ShareAction chain. The share-board path inside share builds a second anonymous listener inline before calling open(shareBoardConfig). The bodies match. onStart and onCancel only log. onResult logs, calls callBack?.onShareSuccessed and sets callBack to null. onError logs the throwable message, tries to build a toast from handleMessage(throwable.message!!), falls back to the generic "分享错误" toast when that throws, then calls callBack?.onShareFailed and clears callBack. The only real difference is the comments. The board path even carries a note saying it behaves like shareTo's listener, which shows the duplication is already known.

Neither listener depends on anything local to the call that creates it. Each reads only callBack, a property of the object, plus handleMessage, LogUtil and ToastUtil. Nothing captures the Activity, the UMWeb or the platform. So one listener stored in a private val on ShareUtils behaves the same as a fresh one per call. Both ShareAction chains can pass that shared instance to setCallback. I'll keep the comments from the shareTo copy, which explain the clearing and the !! behaviour, on the shared listener. The board call gets a short note that it uses the same listener.

I could pull the bodies into private helper functions and still create anonymous listeners at each site. I could also write a small class and build a new one per share. Neither buys anything, because there is no per-call state to hold. A single stored instance is the smallest change that leaves one definition. Since ShareUtils is an object, the listener is built once and lives for the whole process. It holds no reference to any Activity, so keeping it around should not keep screens alive. I still need to confirm that the Umeng SDK is fine with the same listener being registered on more than one ShareAction. That is probably the case, because it is just a callback interface, but I'll check how the SDK keeps the reference.

There are edge cases, and all of them carry over unchanged. callBack is still a single shared slot. Cancelling still leaves it set, as the comment on callBack already says, so it can fire for a later share. If two shares overlap, the second share's callback assignment still wins, just as it does today. A share is any share, whether from shareTo or the board. The null-message error case still goes through the catch and shows the generic toast. The platform list for packages ending in "welreno_atk9" and the thumbnail fallback are untouched. Nothing else in the file should need changing, and callers of shareTo and share keep the same signatures.

The hunk headers show ShareUtils is a Kotlin object, so a private val initialised with an object expression is fine. Declaring it after callBack is harmless, because the listener only reads callBack lazily when a callback fires.

Tests should fix the behaviour that has to stay the same on both entry points. They need a stubbed or fake share path, probably by capturing the listener passed to setCallback. After a result, callBack.onShareSuccessed runs once and callBack is null afterwards. After an error, onShareFailed runs, callBack is cleared, and the toast text depends on whether the throwable's message is present. After a cancel, callBack stays set. A test that shareTo and the board path end up with the same listener instance would also guard against the copies coming back.